Compiler and IDE warnings report local variables that are declared and assigned but never read. One is in MonitorData's subscription-pairing loop, and others are in LocalReplTableInfo. These unused locals clutter the code and hide real warnings. They should be cleaned up without changing behaviour.

In MonitorData, the loop takes the last element of qSubPairs as the first pair and records its apply server in server1. It then walks every other pair that has a non-empty capture subscription name and builds a new QSubPair linking the two. Inside that body, server2 is set from secondQSubPair.applyQSub.atServer, but nothing after it reads server2. So both the declaration and the assignment can go. Reading applyQSub.atServer has no side effect beyond dereferencing applyQSub, and that is probably dereferenced elsewhere in the pairing anyway, though I should confirm.

LocalReplTableInfo has the same pattern: replServer locals in getQueues, getServers and getAllServersFor, plus a value local in getQueues, that are never used. The value local in getServers stays, because it may still be read there. Deleting dead locals is better than inventing uses for them. No behaviour changes, so the existing pairing and server-list tests should pass unchanged. A clean compile with no unused-variable warnings is the check.